Adding cards to an Anki collection has a few rough edges. The cursors opened to read collection settings, list cards and find the next due position are never closed, so they leak on every call. A deck with no new cards yet can report a bogus next due position instead of starting at 1. And when inserting a note or its card fails, the add still reports success and can leave half-written data. Adding notes should release its resources, number a fresh deck's first card correctly, and report failures honestly.

Right now the method that reads a JSON column from the `col` table opens a cursor limited to one row, moves to the first row and builds a `JSONObject` from it, but never closes the cursor. The card-listing loop also ends without closing `rawQuery`. So does `getNextDue`. For the JSON read I wrap the read in try/finally so the cursor is closed even when `JSONObject` parsing throws. In the card listing a plain close after the loop does the job.

`getNextDue` runs `select max(due) + 1` over a deck's cards with `due < 946684800`. An aggregate always returns a row, so `moveToFirst` succeeds even when the deck has no such cards. The value is then SQL null, and `getLong` on a null column probably gives 0 rather than the intended 1. So besides the `moveToFirst` check I also test `isNull(0)` and fall back to 1. I'll note that in the comment.

In `addNote` the two writes run inside one transaction, but `insert` swallows constraint errors and returns -1. The transaction is then marked successful and the method returns true even when a row was never written. Switching to `insertOrThrow` makes a failure throw before `setTransactionSuccessful`, so the finally block ends the transaction without committing and neither row lands. Callers of `addNote` may now see an exception where they used to see true, so their handling still needs a look. Tests should pin a next due of 1 for an empty deck, max+1 otherwise, and no notes or cards rows after a forced failure of the second insert.